The view-binding class for MeFragment binds its eleven views through an import and call, `butterknife.a.a_2` with its method `a`, whose names are unclear and which does not match what the other binding classes use. Several sibling binding classes are being moved onto ButterKnife's own internal helper at the same time. MeFragment's binding should do the same, so that it compiles against the ButterKnife library the project depends on. It should bind the same fields to the same ids, with the same error labels and the same view types as today.

Today the MeFragment_ViewBinding constructor assigns eleven fields: rv_condition, iv_back, iv_userpic, tv_username, tv_account, iv_message, bt_exit, sv_about, sv_modify, sv_clear and toolbar. Each one goes through a_2.a(source, id, description, Class), imported from butterknife.a.a_2. The package and method names are unclear. They are probably not something the real ButterKnife artifact provides, and nothing in them says what the call does. Every call passes a class argument, so semantically each is a required lookup cast to a type.

The matching public helper in ButterKnife is butterknife.internal.Utils. For lookups that pass a type, it offers findRequiredViewAsType with the same four arguments in the same order. For plain View fields it offers findRequiredView, which takes no class argument. The related binding classes (HistoryMainActivity, HomeFragment, FullLongActivity) are moving to exactly these calls. I'll follow them rather than write a local helper or call findViewById by hand. That keeps the required-view failure message, built from the "field '...'" description, and it keeps every binding class uniform. HomeFragment currently imports a project-level Utils from com.syronix.mobile.zzj.utils, so I need to be careful not to pull that one in here. The import has to be butterknife.internal.Utils.

In this file every field has a concrete type: RecyclerView, ImageView, TextView, Button, SettingView and Toolbar. So findRequiredViewAsType fits all eleven, and findRequiredView is not needed. The ids all match the field names, and the descriptions stay exactly as they are. The unbind method is untouched. Once the import is replaced nothing else in the file refers to a_2, but I should check for any other reference to it before the build. Toolbar and RecyclerView come from support libraries, and their imports stay as they are.

Beyond this file, the remaining *_ViewBinding classes that still use butterknife.a.a_2, or the project Utils.a, need the same treatment. Once none are left, it's probably worth checking whether a_2 can be deleted. For testing, the main thing is that the module compiles. A simple fragment test should then inflate MeFragment's layout and check that each of the eleven fields is non-null and of the expected type. It should also confirm that a missing id fails with an error message containing the field description, for example "field 'toolbar'".